The request classes in the network layer talk to the HTTP client through unclear names like `a.aa`, `v.a_2`, `p.a_2`, `r.a` and `z`, and through methods called `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance what `multipartBuilder.a(v.e)` or `builder.a(requestBody).d()` does. That makes the upload and form code hard to review, debug or extend.

I want these classes written against OkHttp's normal public API with readable names. Behaviour must stay exactly the same: part ordering, form fallback, progress wrapping and POST semantics.

Today `MultipartRequest.createBody` checks whether `parts` is non-empty. If it is, the method builds a multipart body of form type. Params come first, each as its own part with a Content-Disposition header and no content type. Then come the files, each with a MIME type guessed from its file name by `guessMimeType`. If `parts` is null or empty, it builds a plain form body from `params`, which is simply empty when params are null. `wrapBody` wraps the body in a `ProgressRequestBody` only when a listener exists. `buildRequest` attaches the body as a POST and builds. All of this is written with terse names whose meaning you have to infer from usage, and that is the whole problem.

The fix is a mechanical translation to OkHttp's public types, and nothing else. `v.a_2` with `a(v.e)` becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. `aa.a(u.a(...), file)` becomes `RequestBody.create(MediaType.parse(...), file)`. `r.a(...)` becomes `Headers.of(...)`. `p.a_2` becomes `FormBody.Builder`. On the request builder, `a(body).d()` becomes `post(body).build()`.

I am deliberately not restructuring anything. I could fold the param loops together, or move MIME guessing somewhere shared, but that would mix a behaviour risk into a change whose value is that it is behaviour-neutral. The statements keep their order, so params still precede files in the body, and the form fallback stays as it is.

The edge cases are the ones the current code already has, and I want them preserved rather than fixed silently. `MediaType.parse` may return null for a string it cannot parse. I still need to check what `guessMimeType` falls back to. Params in multipart mode keep a null content type. An empty params map with no parts still yields an empty form body. The ProgressRequestBody callback path is untouched apart from the signature types.

This class cannot move alone. `BaseRequest` declares `createBody`, `wrapBody` and `buildRequest` and owns the `builder` field, so its abstract signatures, its header application and its `url`/`tag` setup must switch to `Request.Builder`, `Headers.Builder` and `RequestBody` at the same time. `StringRequest` and `HttpMethodRequest` override `createBody` and `buildRequest` and need the same treatment. In `HttpMethodRequest` the call `a.a.c.f.b(method)` becomes `HttpMethod.requiresRequestBody(method)`. In those classes the `ErrorReporter.report` calls go through a logging helper instead. `ProgressRequestBody`, `OkHttpManager` and anything else that passes these types around probably need the same update, and that still needs a look.

A test should pin down the following. When a request has both params and file parts, the body is multipart form. Param parts come before file parts, and each carries the expected Content-Disposition name. File parts carry the guessed media type and the given file name. The request method is POST. With no parts, the body is a form body containing the params. A non-null listener produces a wrapped body, and a null listener produces the body unchanged.